The stage results screen shows the hit rate and the barrier rate in swapped rows. The hit-rate row shows how much of the barrier is left, and the barrier row shows the veggie hit percentage. Each row should show its own figure, for both cleared and failed stages.

Today GameScreen sets bonusCount from ratio(remaining, 100, remainingMax), which is the barrier percentage. It does this both when the stage clears and in the other results branch. That value goes into RewardFlags in the slot that RewardFlags shows as the hit-rate row, which it stores as a field called hitCount. The slot after it gets ratio(hitCount, 100, spawnCount), which is shown as the barrier row, stored as hitRate. Those field names are confusing, but the row each slot drives is clear. Enemy's card-flip handler builds the cleared results the same way, passing bonusCount followed by the hit ratio. So the fault is in the callers, not in RewardFlags.

I swap the two values at each call site, keeping RewardFlags and its constructor unchanged. bonusCount becomes the hit ratio, and the slot after it gets the barrier ratio. That means changing both GameScreen branches and the constructor call in Enemy together. I still need to check how GraphicsUtils.ratio behaves when spawnCount is 0. The test plays a cleared stage with spawnCount 4 and hitCount 1. It expects 25 in the hit-rate row and 100 in the barrier row, because the barrier stays whole.